The helper class in android.support.v4.media.session is named h_2, which says nothing about what it does. Call sites throughout the app use it for date checks, epoch dates and cached resources. It should carry a descriptive name so that callers read clearly and new code can find it.

The class is referenced across many files. Date code calls h_2.isUnset and h_2.epochDate, render code calls h_2.getCachedResource, and several constructors take an h_2 parameter only as a marker. SeriesRenderPass also builds one directly as alternateDrawer, so it is probably used as a SeriesDrawer too. Most of its visible uses deal with dates, so I am renaming it DateUtils. The cache method does not really fit that name, and moving getCachedResource into its own class might be cleaner. That would be a behavioural refactor rather than a rename, though, so I am keeping this to a pure rename with unchanged signatures.

Every import, fully qualified reference, constructor parameter type and instantiation has to switch over. That includes the call in this file's texture lookup, where only the class qualifier changes and the pool lookup stays the same. Nothing should still refer to h_2 afterwards. Reflection or proguard rules that name it still need a check. The compile is the main test, and existing tests of date formatting and texture caching should pass unchanged.